When a Pyramid run configuration starts pserve, the project's own packages may not be importable, because the module's content root is not on PYTHONPATH. The launched process should get the project root on its path, like other Python runs, so that pserve can load the application's code.

The Pyramid configuration builds a command line that launches pserve through the entry-point mechanism, with PYCHARM_EP_DIST set to "pyramid" and PYCHARM_EP_NAME set to "pserve". The test already checks the ini path, "--reload" and "-v", and those two variables. It says nothing about PYTHONPATH. For pserve to import the project's packages, the module's content root has to be on PYTHONPATH. Probably the run state does not add the content roots the way the standard Python run configurations do. The fix belongs in the command-line setup of the Pyramid state, and it should reuse the existing path-building code rather than a hand-built variable.

Content roots are now added to PYTHONPATH more generally, so anything that assumed PYTHONPATH is absent has to be relaxed. PlotsTest now checks that the matplotlib backend helper path is missing from PYTHONPATH, not that the variable is missing entirely. In the Pyramid test I split PYTHONPATH on File.pathSeparator and assert that the project base directory's path is one of the entries. This avoids depending on the order of entries or on what other entries are there.